Our click and selection listeners still use meaningless parameter names like arg0, arg1, arg2 and arg3 instead of the names Android's listener interfaces document (v, parent, view, position, id). This makes the callbacks harder to read and review. Rename them consistently across the activities without changing behaviour.

In MyMapActivity, three anonymous View.OnClickListener implementations take a parameter named arg0: the back button handler that calls finish(), and the floorSelect and categorySelect handlers that show floorDialog and categoryDialog. None of the bodies reads the parameter, so renaming it to v is purely cosmetic. The same arg-style naming appears in FirstStartActivity's start button listener and in SettingsActivity's OnItemSelectedListener. I'll rename those to v, and to parent, view, position and id, matching the interface declarations.

Because the listener bodies never use the parameters, no call site or logic changes. One thing to check is that no body refers to an outer variable that a new name would shadow. For example, a field or local named id or view near the SettingsActivity spinner would start to resolve to the parameter instead. Other activities probably carry the same pattern, so I'll look for remaining arg0 occurrences. A test adds little here. A clean compile and clicks that still behave the same are enough.